The way the app reaches its global application context is inconsistent. Some files call MyApplication.getAppContext(), some MyApplication.getContext(), some MyApplication.context or MyApplication.instance. The offline checks in this order API's error handlers rely on that context to choose between the "no network" message and the server-error message. The app should use one application-wide accessor everywhere, so these checks and other callers share a single entry point.

Each onError callback in this OrderApi first dismisses the wait dialog where it has one, then calls NetworkUtils.isNetworkConnected with MyApplication.getAppContext(). When the device is offline it reports "400" with the offline message. The two detail-loading calls report "400" with "服务器繁忙，请稍后重试" when online. The service query instead reports "500" with "订单查询失败". Other files reach the same context through getContext(), context or instance, which is hard to follow. I am consolidating on MyApplication.application across the project. Here that is a direct swap in all three handlers: isNetworkConnected receives the application object itself, and since Application is a Context, this should type-check without any wrapping.

The codes and messages stay exactly as they are. That includes the "500" on the service path, because callers probably branch on those codes. Every file that still uses the old accessors has to change at the same time, or it will no longer compile. That covers the model classes, the activities and fragments that build LinearLayoutManager from the app context, and the other OrderApi. A test should confirm two things for each handler. When offline, it yields "400" with the offline text. When online, it yields the existing code and message unchanged.